Every API wrapper calls buildApi with a bare 1 or 2 to say whether a request reads or writes. In FenceApi and the other API classes, a reader cannot tell what those numbers mean, and a mistyped digit would go unnoticed. Each call site should state its read or write intent by name, with request behaviour left unchanged, so the wrappers are easier to review and keep consistent.

In FenceApi, list passes 1 to buildApi, while set and del pass 2. The same pattern runs through MessageApi, ChatApi, LostApi, VipApi, MsgApi, VedioApi and RedPackApi. Judging by the method names, 1 goes with fetching calls (list, poll, priceList, pos, friend, sc) and 2 with calls that change state (set, del, send, commit, order, payResult, call, pay). So 1 probably means read and 2 means write. Nothing at the call sites says so, though, and any int compiles.

I'll replace the literals with named constants on ApiImpl, METHOD_READ and METHOD_WRITE, holding 1 and 2 so the value sent is the same. I'm choosing this over switching buildApi to an enum because that would change the signature of buildApi in BaseApi and every caller. The two-argument buildApi overload used by RedPackApi also needs the same treatment. Both overloads should still be checked for what they do with the value, to confirm the mapping. A test should check that the constants equal 1 and 2, and that list still builds as a read while set and del build as writes.